Several file accessors in FileManager name their local variable `template` even though the files they return are not templates. The getters for history bitmaps, typeface files, Excel files, APK files and the firmware zip all do this. Anyone reading them is led to think they deal with print templates. The local variable should carry a neutral name that matches what each method returns. Behaviour must stay exactly the same, since these methods are used to locate resources on disk.

Each of getPriHisFile, getTypefaceFile, getExcelFile, getApkFile and getFirmwareFile follows the same steps. It builds a path with FileUtil.pathCombin from ROOT, RESOURCE, a subfolder constant and a file name. It wraps the path in a File stored in a local called `template`. It calls FileUtil.mkDirsIfNotExist on that File and returns it. The name `template` probably came from copying an accessor that really does return a template. In these methods it is wrong, and it makes a reader wonder whether a history bitmap or firmware zip has something to do with templates.

The fix is to rename the local to `file` in these five methods only, because that describes what is returned and nothing more. I could pick a specific name for each method, such as typefaceFile or apkFile. A single generic name keeps the five bodies identical in shape, which makes it easy to see that they are the same pattern. I am also not pulling the repeated path-combine, mkdirs and return steps into a shared helper here. That would be a bigger structural change than a naming cleanup should be.

The rename is local to each method, so callers, signatures, path construction and the directory-creation side effect all stay unchanged. Nothing outside the file needs to change. No test is strictly required. If any exist, the existing checks that each getter returns the expected path under ROOT/RESOURCE should keep passing unchanged.